The coupon-conversion response bean carries no coupon details. Its nested data and coupon classes are empty, so callers cannot read the converted coupon's name, type or amount limit from the server reply. The bean should expose those fields so the wallet UI can show the result.

Today JBCouponConvert.DataBean and its nested CouponVOBean are empty shells. Whatever the server puts under the coupon object is probably dropped by the JSON mapper, because there is nowhere to bind it. I want DataBean to hold a couponVO of type CouponVOBean. CouponVOBean then carries couponName, couponType and amountLimit, each with a getter and setter. That matches the plain getter/setter style these wallet beans already use. The field names have to match the JSON keys exactly, since the mapper binds by name.

I keep amountLimit as a String here, even though JBCoupons.AvailableListBean uses a double for the same concept. A String tolerates whatever form the server sends, at the cost of consistency with JBCoupons. Callers that do arithmetic on it still need a look. A test should deserialize a sample convert response and check that getCouponVO() returns the three values. It should also check that a missing couponVO yields null rather than an error.